In several RecyclerView adapters, the local variable in `onCreateViewHolder` is named `view`, but it holds an inflated view-binding object, not a View. This misleads anyone reading the adapters. The name should say what the value is, so the code reads correctly and consistently across the adapters.

In FuelFlagAdapter's `onCreateViewHolder`, I call `ItemFuelFlagBinding.inflate(...)` and store the result in a local named `view`. I then pass it to `GasStationMapDetailViewHolder`, whose constructor takes `val binding: ItemFuelFlagBinding`. The value is a binding, and the holder only gets at the real View through `binding.root`. So the name `view` suggests the wrong type. Someone could easily expect View methods on it or get confused about where the root comes from. The fix is only a rename to `binding`, which matches the holder's parameter name. Behaviour stays the same.

FuelTypeFilterAdapter and GasStationAdapter follow the same pattern with `ItemFuelTypeFilterBinding` and `ItemGasStationBinding`, so I'll rename the local there too and keep all three consistent. The variable is local to `onCreateViewHolder`, so nothing outside that method is affected. A compile is enough to check it, and no new test is needed because nothing functional changes.